In the contact list, when a chosen list comes back, contacts get wrongly marked as chosen if their id is a substring of another chosen id. For example, choosing "12" also selects contact "1" or "2". Only contacts whose id exactly matches a chosen id should be marked.

In updateData, when whoWillBeUpdated is 2, the chosen entities' ids are concatenated into choosedIds, each followed by "-". For example, "12" and "3" give "12-3-". Each contact whose isChoose isn't 2 is then tested with choosedIds.contains(tim_uid). That is a plain substring match, so "1", "2" or "3-" fragments can hit inside "12-3-". Any contact whose id is a piece of a chosen id gets isChoose = 1.

The smallest fix that keeps the existing string format is to prefix choosedIds with "-" and search for "-" + tim_uid + "-". Every id is then delimited on both sides. A set of ids would be cleaner, but I'm keeping the current structure and updating the comment. Ids that contain "-" themselves would still confuse the match, which probably doesn't happen here.

A test should check that chosen "12" and "3" select 12 and 3 but not 1 or 2. It should also check that the first and last ids in the list still match.